The shared JSON payload helpers for the UI mirrors sit in an object named after "Phase 3". The name no longer fits. These readers (str, long, arr, dbl, strOrNull and the rest) are used well beyond that phase: portal briefs, OSINT parsing, activity and costing rows. Because of the phase-based name, readers can't tell what the object does, and it seems tied to one milestone. It should get a name that describes its job, navigating and reading payloads. Every caller, the receiver-style extension helpers and the doc references should use the new name, with no change in behaviour.

Today the brief and report readers call Phase3Logic for everything. briefs and reports take the threatBriefs and monthlyReports arrays through Phase3Logic.arr. briefTitle, reportTitle, the meta builder and body read "title", "period" and "body" through Phase3Logic.str. deliveredPart reads "deliveredAt" through Phase3Logic.long. The same file holds the receiver extensions (JsonObject?.str, .long, .arr, .obj and so on) and formatEpochMs. Phase8Logic, OsintLogic and the OSINT search runner all depend on it too. Its own KDoc already calls it "pure logic for the Phase 3 mirrors" and describes itself as JSON navigation and display helpers shared by the UI screens. That shows the phase in the name is historical and the purpose is general.

I'm renaming the object to PayloadLogic rather than adding a new object and leaving Phase3Logic as a typealias or forwarding shim. A shim would keep the misleading name available, and the callers would drift between the two names. Since the object is in the app's own UI package, a clean rename across all call sites is manageable. The extension functions stay as they are and simply delegate to PayloadLogic, so code using x.str("k") is untouched. I'll also update the KDoc line and OsintLogic's "[Phase3Logic]" reference so documentation links still resolve.

This file's behaviour must not move. The title fallback order stays title → "Threat brief — period" → "Threat brief". The period is added to the meta line only when a non-blank title exists. deliveredAt values of zero or below are still treated as absent. The meta builder still gives null rather than an empty string when neither part exists. Everything is a straight delegate swap, so those rules carry over unchanged.

Beyond the files I know about, I still need to search the project for other Phase3Logic references. Other screens, tests and imports of net.alvorix.app.ui.Phase3Logic probably exist, and the build will fail on any I miss. Existing unit tests for PortalBriefs155Logic and Phase8Logic should pass unchanged apart from any imports. It's worth confirming they still cover briefTitle's fallbacks, the title-gated period in the meta line and the non-positive deliveredAt case. Any test that names Phase3Logic directly needs its references renamed.